The item info dialogue's local variable names make the code harder to read than it needs to be. The value read from the "SelectedItemSerialId" extra is held in a variable called itemId, which suggests an item's id rather than its serial id. The bitmap and its raw bytes go by temp_bmImageItem and tempArr. We want names that say what each value holds. Behaviour must not change: the same item lookup, the same cache check, the same blob reads, and the same image shown. The goal is only that the next person to touch the image-loading path can follow it without guessing.

Right now the dialogue reads "SelectedItemSerialId" from the extras bundle, falling back to 1 when it is absent. It stores that value in itemId and passes it to getSelectedItem or getFeaturedItem, depending on whether "ItemType" matches "Decore" or "FEATURED". Then displayItemDetails tries the bitmap cache through DataBaseHelperUtil.getBitmapFrmCoreConstants using the item's id, type and subtype. On a miss it reads a blob into tempArr from Decore_SubItems or Featured_SubItems, for item types 2 and 3. It converts that blob into temp_bmImageItem, puts the bitmap into DECOR_BITMAPS or FEATUREDBITMAPS, and later sets it on the img_fish view.

The trouble is in the names. itemId hides that the value is a serial id, which matters because item.getId() is used separately for cache keys and blob lookups. A reader could easily conflate the two. temp_bmImageItem and tempArr are not temporary in any useful sense: the bitmap lives through the whole try block and ends up on screen. So I'll rename itemId to itemSerialId, temp_bmImageItem to itemImage, and tempArr to imageBytes. The fish dialogue has the same problem with fishId and an opaque hungerand, so I'm giving those the same treatment (fishSerialId, hungerTimeLeft) to keep the two dialogues consistent.

I'm deliberately not touching anything else the code invites comment on. That includes the missing null check on "ItemType", the null item for unknown types, the deprecated setBackgroundDrawable call, and the oddly named getBitmapFrmCoreConstants and getItemBteArr helpers. Renaming helpers would spread into other files and callers. Changing null handling or control flow would turn a readability change into a behavioural one, and that deserves its own review.

The edge cases here are about getting the rename complete rather than about logic. Every use of temp_bmImageItem has to change, including the setImageBitmap call further down past the cache block, or the file won't compile. The new names must not shadow any existing field in the class, which I still need to check. A test only needs to pin down that behaviour is identical. For a "Decore" and a "FEATURED" extra, the dialogue should load the item for the given serial id, fill the matching bitmap cache on a miss, and show that bitmap in img_fish. A missing serial id should still default to 1.